Settings commands sent by SMS come out wrong when the device password contains "$" or "\". The password is not copied literally into the message, and it can even crash the app when Send is tapped. Separately, returning from a permission request that was cancelled can crash the settings screen. The password should appear in the SMS exactly as stored, and a cancelled permission prompt should be handled quietly. Other screens that build commands the same way need the same fix.

In SettingsActivity, Send reads the active device's number and password when the dialog opens. It then builds smsMessage with message.replaceFirst("pass", password). The second argument of replaceFirst is a regex replacement string, so "$" is read as a group reference and "\" as an escape. A password like "12$4" throws, and a backslash gets dropped. The first argument "pass" is a plain literal pattern, so matching is fine. Only the replacement needs fixing. I'll wrap the password with Matcher.quoteReplacement rather than switching to String.replace, because replace would swap every occurrence of "pass", not just the first, and change behaviour for templates that contain the word twice. The other activities build smsMessage with the same call, so I'll apply the same quoting there and keep the code uniform. The Send doc comment also needs rewriting, since it currently describes the bug.

onRequestPermissionsResult indexes permissions[0] without checking the array. When the user cancels the request, the arrays can be empty and this throws. I'll guard it with permissions.length > 0, and the existing toast will then only show when something was actually granted. requestCode still isn't distinguished, and the comment will say so.

A test should run Send with passwords containing "$1", "\" and "$", and check that the resulting smsMessage holds them verbatim and that only the first "pass" is replaced. Another test should call onRequestPermissionsResult with empty arrays and check that it does not throw.